In NoticeDialog2, the bindLinks helper names its TextView parameter mContent. That prefix is normally reserved for fields, so the code reads as if it works on a dialog field. The parameter needs a plain local-style name so readers can see the method acts only on the view it is given.

Right now bindLinks takes a TextView called mContent. It sets LinkMovementMethod on it, reads its text, and if that text is a Spannable it looks up the URLSpans across the full length. It then builds a styled copy with a ClickableSpan over each URL's range and sets that copy back on the view. The m prefix suggests a member, and the class may well have a field of the same name that the parameter shadows. Either way it is misleading. I'm renaming the parameter to textView and replacing all four uses: setMovementMethod, both getText calls, and the final setText.

This is a pure rename, so behaviour has to stay the same. The no-links early path and the span flags are untouched. The same kind of cleanup is happening in DownloadDialog's listener parameters, in PrivacyDialog's button locals and in OrderBalanceCallback's loop variable. I'll compile to confirm no stray reference to mContent is left inside the method, so nothing quietly binds to a field. No new test is needed, though an existing link-click check should still report the same URL.